SquareItemClickAction, along with several sibling action classes, is typed against unclear short names (b_2 from d.c, RecyclerView.u) instead of the RxJava and support-library types the rest of the code uses. It should use the real public types so it reads clearly and compiles against the published APIs.

Right now SquareItemClickAction implements b_2 from d.c. It holds a SquareInfo and a RecyclerView.u, and its static create factory returns b_2. Those names say nothing about their role, and they don't match the rx.functions.Action1 type that classes like ComboSelectConsumer already use, or the RecyclerView.ViewHolder type that HolderUpdateAction already uses. The class is plainly a one-argument action: it captures a SquareInfo and its holder and runs when a click arrives. So Action1 is the right interface, and ViewHolder is the right holder type.

I'm only renaming types in the import, the implements clause, the field, the constructor, and the factory's parameter and return type. I won't touch the stored fields or the behaviour of the action body. The same rename has to happen in HolderUpdateAction, AddFriendAction, OrderItemClickAction, the SquareInfo*Action classes and SquareItemUpdateAction. After that, callers that subscribe with these actions still need a look to make sure they accept Action1. A compile of the module, plus a click test confirming the captured holder and info reach the handler, would pin it down.